The autocomplete suggestions for selecting a point can crash or show inconsistent items while the user types. Filtering runs on a background thread, yet it clears and refills the adapter's own predictions list there, while the dropdown may be reading that list on the main thread. The adapter's list should only ever be changed on the main thread when results are published. A null query should still leave the list empty.

Right now performFiltering starts by calling adapter.predictions.clear(). When the query is non-null, it fills that same adapter list in place, and FilterResults.values ends up pointing at it. Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. So the list backing the dropdown is mutated off the UI thread, possibly while getCount or getItem is reading it. That is a classic source of IndexOutOfBounds errors and of notifyDataSetChanged mismatch crashes.

My fix is to build a fresh ArrayList inside performFiltering and let FilterResults.values carry that list. In publishResults, on the main thread, I clear adapter.predictions and addAll from filterResults.values when it is non-null. I keep the same list instance rather than assigning a new one to the adapter, because other code may hold a reference to it, and the file's documentation already describes an in-place refill. I also update the class comment so it says values is now a separate list. The null-query case keeps its old outcome: values stays unset, publishResults still clears, and the list ends empty with a count of 0. The existing branch that invalidates or notifies based on count stays as it is. The cast from values to List is unchecked, which is acceptable here. I should check that the code after the new local list still sets count and values from it rather than from adapter.predictions.

A test should run performFiltering and assert that adapter.predictions is untouched. It should then call publishResults and check that the adapter's list matches the results. For a null query, it should check that the list ends empty.